Two settings misbehave. Picking the language that is already in use still closes the settings screen as if the locale had changed. Tapping the Wi-Fi-only session-loading row flips from the wrong starting value, so the first tap does not give the state the row showed. Both should reflect the real stored state.

In the language branch, the code compares `item.getName()` with `LanguageWrapper.getPrefLocaleName()`. What it gets back from the preference is probably the stored value (a locale code) and not the display name. So the two never match, and every pick, even the current language, sets `RESULT_OK` and calls `finish()`. Comparing `item.getValue()` is what matches the stored form. I should still check that `getValue` returns the same string that `getPrefLocaleName` yields. Only a real change should close the screen.

For `INDEX_LOAD_SESSIONS`, the toggle reads `load_sessions` with a default of `true` and then stores the negation. The row's displayed state probably uses `false` as its default, so on a fresh install the first tap writes `false` and nothing appears to change. Using `false` here makes this read agree with the other reads of `load_sessions`. The stats event then logs the true previous state.

Tests should cover three things: choosing the current language keeps settings open, choosing another language finishes with `RESULT_OK`, and on a fresh install the first tap stores `true`.